In the buy test that checks WeChat and Alipay answering "unpaid", the last step wants a pay/order request that fails, so it points the API at 127.0.0.1 port 9. Nothing guarantees port 9 is closed on every machine. If something listens there, the failure path never runs and the test is flaky. The test should always get a refused connection, wherever it runs.

Today the test calls ApiEndpoints.setBaseUrl("http://127.0.0.1:9/") on the assumption that nothing answers on the discard port. The next step taps "buy", settles for 2000, and asserts that PayManager.isPaying is false again. That checks that a failed pay/order frees the pay module for the next try. The whole check depends on the connection failing. Whether port 9 is closed depends on the machine running the test. On a host where it is open or filtered, the request might hang or get some odd answer, and then the test no longer covers the failure it names.

I'll ask the OS for a free port by opening a ServerSocket on port 0. I read its local port, build the base URL from it, and close the socket in a try-with-resources before the buy step. A port that was just released will very probably refuse the connection quickly. In principle something else could grab it in that short gap, but that is far less likely than a fixed well-known port being in use. The method now has to declare throws Exception for the socket, and I'll reword the comment to say why a port that was just closed refuses. The assertions after that stay as they are.